The listing activity that drives paged movie grids and lists calls the Least adapter library, RecyclerView and RxJava through short, meaningless names: a type bound, a click-listener interface and its method, scroll-listener and item-decoration calls, adapter-builder options, and the Rx operator chain. These names do not match the public APIs, so the class probably does not compile against the real libraries and is very hard to read or review. It should use the libraries' documented names, with paging, grid/list switching, click transitions and end-of-list handling behaving exactly as they do now.

Today `ListingActivity<T, VH : d_2>` bounds its view-holder type on something called `d_2`, imported from the Least package next to `f_2`. The rest of the class talks to its collaborators through the same kind of short names. On `leastView` it calls `Z0` and `l` for the endless scroll listener, and `X0` and `i` for the item decorators. On the adapter builder it calls `c` and `e`. The loader pipeline is a chain of `V`, `compose`, `I`, `t`, three `u` calls and `U`. The intent is clear from the comments and context, but none of these names matches the public API of LeastView, which is a RecyclerView, of `LeastAdapter.Builder`, or of RxJava 1 `Observable`. The file probably fails to resolve at all, and even if it did, nobody can tell what it does without guessing.

I'll map each call to the API that its usage implies, keeping the logic as it is. The bound becomes `ItemViewType`, and `f_2` with its `a(holder, item, position)` becomes `ListItemListener` with `onListItemClick`. The two listener overrides are what call `ActivityOptionsCompat.makeSceneTransitionAnimation`, so keeping their bodies unchanged keeps the shared-element transitions. The scroll-listener pair becomes `removeOnScrollListener` and `addOnScrollListener`. The decorator pair becomes `removeItemDecoration` followed by `addItemDecoration`, still choosing between `lineDecorator` and `spaceDecorator` through `listType.showGrid()`. The builder calls become `binder(...)` twice and `enableSingleMulti(true)`. Sibling classes such as the TV-show recommendations fragment and the cast list activity are moving to the same names, so I'll keep them consistent.

The Rx chain needs the most care. `V`/`I` map to `subscribeOn`/`observeOn`. The empty-bodied `t { }` maps to `doOnError`. The three `u` side effects map to `doOnNext`: reset the recycler view on refresh, call `resetLayout`, then hide the progress bar and show the list. The terminal `U` maps to `subscribe`. Their order has to stay the same, because the reset must run before items are appended. The scheduler passed in was `Schedulers.c()`, which says nothing about what it is. `MovieCastListActivity` resolves the same call to `Schedulers.newThread()`, so I'll use that here for consistency. `ListingFragment`, though, picks `Schedulers.io()` for its loader, so the two listing bases will differ, and that choice deserves a second look later. The `compose(bindToLifecycle<List<T>>())` step stays where it is.

For edge cases, `endlessListener!!` is still dereferenced only under `enableEndlessLoader`. The comment says `setupRecyclerView` creates it under the same flag. The layout manager must still be assigned before the endless listener reads it. The decorator swap must remove the old decorator before adding the new one. Otherwise toggling grid and list repeatedly would stack spacing. An empty page still goes to `onNoResultsFound` with its page number, which is where the scroll listener is removed.

Beyond this class, every subclass and binder that implemented `d_2` or `f_2`, or called the short builder methods, has to move to the new names at the same time. Some of those files are being updated alongside this one, but I still need to search for leftover references, including the short `androidx.core` and subject names seen elsewhere.

As for testing, the main check is that the module compiles against the real Least, RecyclerView and RxJava artifacts. Beyond that, an instrumented or Robolectric test should confirm several things. The first page shows the progress bar and then hides it once results arrive. A refresh clears old rows before adding new ones. Switching grid and list leaves exactly one decorator attached. An empty page stops further page loads. Tapping a grid or list item starts the detail activity.